The view binding classes implement a marker interface with an unclear name (K0.a_2) and look up child views through a helper on com.bumptech.glide.d_2. They should use the standard AndroidX view binding API, so the code is readable and no longer depends on a stray helper.

DialogLotteLoadingBinding implements K0.a_2 and finds its one required child, ll_loading, through d_2.r(rootView, id). If that returns null, it throws a NullPointerException naming the missing resource. Both names are unclear. Borrowing a lookup from a class under the Glide package is misleading. I replace the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById. The null check and the exception message stay exactly as they are, so behaviour does not change. This file already imports R, so nothing changes there. The sibling bindings (FragmentAddTask, FragmentTaskDetails, FragmentGrading) get the same swap. They also have to move from R$id and R$layout to R.id and R.layout.

The cast-free assignment to LinearLayout relies on findChildViewById being generic. That probably holds, but I still need to confirm it against the library version in use. Callers that referred to a_2 as a type also need a look. A test should inflate the layout and confirm llLoading is non-null. It should also check that binding a root without ll_loading still throws with the "Missing required view with ID: " message.